When writing a temporary password to the lock over a 4C connection, nothing tells the user if it fails. If the lock refuses the password or the Bluetooth link drops, the add-password screen just sits there silently. The user should see the error message so they know it failed and can try again from the same screen.

Right now the OperatePwdCallback given to writePassword2Lock4C opens SendTempPwdSuccessActivity in onSuccess. onError and onStage have empty bodies. So on a failure the screen stays open, which is intended, but the user gets no feedback. I'll have onError show errMsg through mToastCommon.ToastShow using the red toast style. The callback probably fires off the main thread, since it comes from the BLE manager, so I wrap the toast in runOnUiThread, and errMsg becomes final to be captured in the Runnable.

Stage 6001 in onStage also reports a failure, and its message arrives as obj[0]. Rather than repeat the toast code there, I forward that stage to onError, passing the stage as the code. That assumes obj[0] is a String for 6001, which is worth checking in the BLE manager. A test should check that a 6001 stage and an onError each show the message, and that the screen does not close.